In RaceController, the public field `circuit` is described as the selected circuit number, but it actually holds the race's total distance from `game.getTotalDistance()`. Callers in LevelEntry and the tests use it as a distance, so the name misleads anyone reading them. Rename it so its meaning is clear.

Today `circuit` is reset to 0 in the constructor. In `refreshForCircuit()` it is set to `game.getTotalDistance()`, with a comment saying the circuit is being updated. Every reader treats it as a length. LevelEntry compares `progress` against `controller.circuit / (stageCount / 2)` to count laps in modes 3 and 4, and against `controller.circuit` to detect the finish in mode 4. The tests set progress to `hud.circuit - 10` to push a pilot near the line. Only the name and comments are wrong, so I'll rename the field to `raceDistance` and fix both comments rather than add a separate accessor. Nothing in the race logic changes.

Because the field is public, every reference has to move together: LevelEntry, CarreraTest and CampeonatoTest. The Meter field `health`, which really holds speed, is misnamed the same way and is being renamed alongside this. The existing tests already cover the behaviour: lap increments when progress passes one lap's share of the distance, and arrival near `raceDistance`. They only need to compile against the new name.